The delivery detail screen does not fit the code around it. Its layout binds to the loaded order, the screen's labels, and to whether the payment section and the patient block should show, but the view model offers none of these. The delivery tasks that load the order, start card or Samsung Pay payment and confirm a payment cannot reach what they need from it. The confirmation request is also built with field names that no longer match its model. After the payment sheet closes, the order should load again. Without all this the screen does not build or pay correctly.

Right now DeliveryDetailViewModel does all the backend work itself. initialize reads PRESCRIPTION_ID from the arguments, remembers it in prescriptionId, shows progress and assigns repository.getRefillOrder(id).data into refillOrders. The card and Samsung Pay branch of resumePayment calls repository.getDeliveryPaymentMethodBalance(). processTransaction calls repository.updatePaymentConfirmation, and placeOrder calls repository.placeOrder with the prescription id. The layout, though, reads properties the class does not have. The order-loading, payment-start and confirmation logic now lives in app.delivery, as RefillOrderSync, DeliveryPaymentSubmitter and PaymentConfirmation, so the view model should hand off to those instead of calling the repository directly.

For the binding I add read-only views over the state that already exists rather than new mutable state. refillOrder is refillOrders, and labels is translations, both marked @JvmField so the generated binding code can read them as fields. hidePaymentSection maps the order to it?.isPaid == true, so a null order still shows the payment section. showPatientInfo is true only when an order is loaded and its patientId is not 0. getLabel simply forwards to translate. Deriving these with map keeps them in step with refillOrders through the observer that map registers on it.

The delivery tasks need the repository, the paid flag, the payment handler, the result stream and the total. Those are private or named differently here, so I add getters: homeApi over repository, paidState over paid, paymentManager over paymentManagerHandler, mMutableResult over mutableResult, and total over getTotal(). total gets @get:JvmName("totalAmount") because getTotal() already takes the JVM name getTotal and the two would clash. I also add an instance buildPaymentRequest(transactionId) that forwards to the existing companion-style builder with this, so the tasks do not have to pass the view model back in. This exposes the internals without making the underlying fields public.

The request builder keeps its logic: payment mode 3 when the total is exactly 0, otherwise the chosen mode's code or cash. The address id still falls back to 0, and so does the patient id. Only the argument names change to match PaymentConfirmationRequest as it stands now: isConfirmed, id, deliveryFee, totalAmount and taskId. transactionId.toInt() stays, so a non-numeric transaction id still throws there. I leave that as it is, but it is worth knowing.

refresh() re-runs initialize with a fresh Bundle holding the stored prescriptionId, so closing the payment sheet reloads the same order. Some things still need a look. RefillOrderSync receives the launch block's this, which is the coroutine scope and not the view model, together with the id. PaymentConfirmation is called with only the amount in processTransaction and only payResponseStatus in placeOrder. I have to check how these get the transaction id, the payment mode and the view model. processTransaction no longer forwards paymentMode or transactionId, and I must confirm that nothing is lost there.

Tests should cover hidePaymentSection for a paid order, an unpaid order and a null order. They should check that showPatientInfo is false for a null order or patientId 0. The built request should use payment mode 3 at a zero total and carry the new field names with the delivery fee and total. refresh should request the same prescription id that initialize stored. Calling totalAmount from Java should return copay plus delivery fee.